The product detail screen cannot show which colours a product comes in. A colour page cannot list the products available in that colour either. Both views need that data from the local database, with products ordered by category and then by name, so users can browse between products and colours.

Today ProductsColoursFromMainPaletteDao only answers one question about the product–colour join table: getProductsForTesters, which returns products in a colour that also have a tester. Two lookups are missing. There is no way to get the colour uids of a product, which the product detail view model needs so it can narrow each colour family to the colours the product actually has. There is also no way to get every product in a given colour, which a colour page needs. I am adding a plain uid query keyed on productId, returned as a list of strings, so the caller can put it into a set for membership checks. I am also adding a join that filters on colorUid alone and drops the testers subquery.

I keep the ordering as categoryName then name, matching the new ProductsDao.getProducts, so product lists look the same everywhere. I use synchronous List returns because callers wrap them in fromCallable on the io scheduler. Tests should check that a product with no colours gives an empty uid list, that the product-for-colour list is sorted by category and then name, and that products without testers are still included.